Screens hosted by the base activity have no reliable way to ask whether that activity is currently stopped. The existing state-saved flag does not answer this question. Views that want to show the toolbar's actions in their own "more" list also cannot get those actions from the activity. On top of that, the method that supplies the label shown for the app's task in the recent-apps screen is named as if it were a general app title, which misleads anyone who overrides it. These gaps should be closed.

Today BaseActivity tracks lifecycle only through `stateSaved`, which is reset to false alongside other resets in the start path. `onStop` only clears `imagePeekActive`. "State was saved" and "activity is stopped" are different facts, and the order of saving state relative to stopping probably varies by platform version. So I want a separate `stopped` flag. I set it at the end of `onStop` and clear it where `stateSaved` is reset, and I expose it through an `isStopped()` accessor. A test should check three things: the flag is false after start, true after stop, and false again after a restart.

For the overflow list, the toolbar's `Menu` is the source of truth, so I copy its items into a new list in index order. When `toolbar` is null I return an empty list instead of null, so callers need no null check. The result is a snapshot. Items the menu gains or loses later do not appear in a list already handed out, although the `MenuItem` objects themselves are shared. A test should cover the missing-toolbar case and check that order matches the menu. I need `android.view.Menu` as an import. `List` and `ArrayList` are probably already imported, but that still needs a look.

I rename `getAppTitle` to `getTaskLabel` because its only use here is building the `ActivityManager.TaskDescription` that sets the label in recents. The rename carries a risk: any subclass overriding the old name would silently stop overriding unless it uses `@Override`. So every override and caller across the project still has to be found and updated.